Downloading a trip for offline reading does not finish properly. Images are missing from the media cache afterwards, and the download agent's listeners do not get a dependable pending, start and success sequence. A trip started from the trip list's download icon should fetch its cover and note photos into the cache, report success, and then read back offline. This is the core promise of offline mode, so it needs to work on a phone whose storage is freshly set up.

Right now ImageGetQueue registers its image tasks and then calls quitPartLooperAfterChain. That method posts a quit to whatever non-main looper the caller is on, assuming it is DownloadPart's own thread and that nothing else will use it. start() also puts the FileAsyncHttpResponseHandler into synchronous mode, so progress and finish callbacks run on the HTTP client's threads. Both rely on fragile assumptions about threads. If the looper that gets quit is still needed, later messages are probably dropped. Meanwhile onImageEnd and the listener calls fire from arbitrary client threads. Separately, start() never makes sure the target file's directory exists. On a fresh cache the finished temp file probably cannot land at request.file, and the image ends as failed.

I'll remove the looper quit and the synchronous mode, so the handler delivers on the looper of the thread that starts the request, which is its default. I'll also create request.file's parent directories before the download begins. If mkdirs finds the directory already there it just returns false, which is harmless. I still need to check in DownloadPart whether its thread now stays parked in Looper.loop after a run, and whether that matters. The related fixes elsewhere are a video frame URL built from videoUrl and pending always being reported. A test should download trip 102 and then check four things: pending comes first, then start, and success comes last; the task state is 4; and both the 600x400 cover and a display photo exist as files in the cache.